The date helpers in DateTimeUtils each name their formatter variable cunsultationPostTimezone24, which is misspelled, tied to an unrelated feature, and wrong in GetDateTimeNow12 and GetOnlyDate, which don't format 24-hour times. Give them neutral names so the code reads honestly, without changing any output.

GetDateTimeNow24, GetDateTimeNow12 and GetOnlyDate each build a new SimpleDateFormat, call format on new Date(), and return the string. The only problem I'm fixing here is naming. They all use the local variable cunsultationPostTimezone24. The name is misspelled and refers to consultation posts, which has nothing to do with a general utility. It also says 24 in the 12-hour method, which uses hh, and in the date-only method. A reader could take that name as a hint about the format when the pattern string is what actually decides it. I'll rename each local to a plain sdf and leave the patterns and the hh comment as they are.

I could also share one formatter across methods or move to java.time. That would change behaviour and threading concerns, so I'm leaving it out of a rename. Because the variables are local, nothing outside the methods depends on their names. A test only needs to confirm that each method still matches its pattern: yyyy-MM-dd HH:mm:ss, yyyy-MM-dd hh:mm:ss, and yyyy-MM-dd.